Sending a transfer from a wallet that has two-factor confirmation enabled does not work properly today. The submit flow should ask the user to confirm in Telegram. Once they confirm, the transfer's activity should become the pending one and open, as it already does for wallets without 2FA.

When the submit result comes back, the coroutine first handles the error case by pushing the error screen and returning, with no pending activity set. Otherwise it reads t.activityId and carries on. A result from a 2FA wallet carries an mfaRequestHash instead of a finished transfer, and nothing handles that, so the flow treats an unconfirmed request like a completed one.

I plan to check mfaRequestHash right after the error branch and return early when it is present. In that branch I present a MessageDialog through controller.navigationController, passing the hash and an ActionCallback. The dialog handles the Telegram confirmation, so I don't build a separate flow for it. When confirmation arrives, the callback receives a string, and I set controller.pendingActivityId to the part before the first ":". I then reassign controller.activities to itself so the existing setter probably opens the pending activity if it is already there. If the callback receives null, the pending id becomes null. I still need to look at what the trailing 64 argument means to the dialog. A test should cover three things: that a result with a hash presents the dialog and never reaches the activityId path, and that confirming sets the id prefix as the pending activity.